When a designer detail object is passed through a Parcel, for example in an Intent or saved state, only the collection flag survives. The designer entries and the picture set list come back empty. Both lists should survive the round trip so the receiving screen can show the designer.

Right now writeToParcel writes only isCollection, and the Parcel constructor reads only that one string. So entity and pictureSetList are dropped whenever the object is parcelled, and they are null on the receiving side. The doc comment even says the class reads exactly one string. Both lists hold element types, DesignerDetail and PictureSetList, which probably implement Parcelable with their own CREATORs. That makes writeTypedList paired with createTypedArrayList the natural fit. It avoids the class-loader and reflection cost of readList/writeList. I append the two lists after the string, in the same order on both sides, and update the comment to name all three fields. A null list writes a -1 length and reads back as null, so empty objects still work.

I still need to check that the nested types parcel all of their own fields, including DesignerDetail's inner list. The test should fill both lists from the designer-detail endpoint and put the object through writeParcelable and readParcelable. It should then assert on a member name, the size of the nested list and a picture set's number.